The audio player screen builds its dialogs and drives its refresh spinner through single-letter names: a dialog builder called `android.support.v7.app.c.a` with calls like `.a()`, `.b(text)` and `.b()`, and menu helpers `android.support.v4.view.g.a`/`.b`. Nobody can tell from reading them what each call sets, and they don't line up with the support library's public API. I want the track-info dialog, the permission dialog and the refresh spinner written against the named support-library classes and methods, with the same behaviour in every audio player activity, so the code is readable and builds against the published library.

Today the track-info case builds its dialog from `android.support.v7.app.c.a`, chains a no-argument `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener and again with a cancel listener, and finishes with `.b()`. `showPermissionDialog` does much the same with `.b(text)`, three listener calls and `.b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Several distinct operations share a name, so the only way to tell them apart is by argument type. I can't say for sure what the argument-less `.a()` configures, and these names are probably not what the support library exposes publicly.

The fix is to map each call to its named counterpart: `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified names inline, as the current code does, and not adding imports. That keeps the edit local and avoids clashing with any framework `AlertDialog` the file might already import. Where the listener calls carry no text, the named setters need it, so I'm choosing explicit values. The track-info dialog gets the title `R.string.audio_context_menu_track_info` and an `android.R.string.ok` button. The permission dialog gets `android.R.string.ok` and `android.R.string.cancel`, and both buttons still go to the same `buttonListener`, just as the two current calls pass it twice. It's worth checking that this string resource exists and says something sensible as a title.

The behaviour around the dialogs has to stay the same. Tapping the button or cancelling the track-info dialog still clears `showingTrackInfo`. The permission dialog still goes through `create().show()` with the caller's cancel listener. The spinner still sets `progressStartPending` as it does now, whether or not `refreshMenuItem` is null. The other audio player activities use the same builder and menu calls in their own dialog and spinner methods, and they need the identical mapping so the screens don't drift apart. The remaining files probably need a look for the same names too.

Tests should check four things. Showing track info produces a dialog with that title, the inflated view and an OK button. OK and cancel each reset `showingTrackInfo`. The permission dialog shows the given message and routes both buttons to the one listener. The refresh item expands on start and collapses on stop.